The item sales report window no longer builds. The shared application context it reads its catalog service, data access object, report service and current session from now exposes those under different names. The logged-in person's identifier on the session is also read differently. The report still uses the old lowercase names and `userId`. Until it follows the context's current API, the project does not compile. The seller-restricted view, the preselected client, category, item, customer type and route filters, and the report query itself must all keep working exactly as before.

Right now `ItemSalesReport` reaches everything through static members of `AppContext`. In two places it looks up the logged-in seller with `catalogService.getSellerByUser(session, session.userId)`. When it is opened with preset ids, it fills the client, subcategory/category, customer type and route fields through `dataAccess` and `catalogService`. It runs the main query with `reportService.getItemSales(session, ...)`. Other dialogs are being moved to the context's current member names, `CatalogService`, `DataAccess`, `ReportService` and `Session`, so this file is one of the callers that has to follow. The same pass in other dialogs also touches `showAccounts` and `refreshSession`, but this report uses neither.

I could keep the old lowercase names alive in `AppContext` as aliases so this file stays untouched. That would leave two spellings for the same singletons, and the other dialogs are already moving to the new ones. Updating the references here is simpler and keeps a single way in. The change is purely mechanical: same methods, same arguments, same order, and the try/catch blocks that show errors through `UtilI.showError` and return stay as they are.

The one spot that is not a pure rename is the seller lookup. `session.userId` becomes `Session.idEmpleado`. I still need to confirm that `idEmpleado` holds the value `getSellerByUser` expects. It probably does, since `ListadoNotasVenta` makes the same swap for `findSeller`, but a mismatch there would quietly return the wrong seller or none, not fail to compile. Both seller-lookup sites in this file need the identical change. The `NONE` checks around the preset filters and the text built for the category field, category name plus "->" plus item name, do not change.

Beyond getting a clean build, a test should open the report as a user restricted to their own sales and confirm the seller resolves to that user. It should then open the report with preset client, item, category, customer type and route ids and check that each text field is filled and each checkbox ticked. Finally it should run the report with a chosen sort order and confirm rows come back.